Several instrumented UI tests each define their own private helper that checks whether a node is currently on screen, using the same onAllNodes, fetchSemanticsNodes, isNotEmpty pattern. The crash play test inlines it too. One shared check would keep these tests consistent and stop the copies from drifting apart.

In the crash play test, the local enabled helper builds a button matcher with isEnabled and then asks compose.onAllNodes for the matching nodes, fetches their semantics nodes and checks that the list is not empty. MinerViewModelTest and MainActivityTest each have a private shown(text) that does the same thing with hasText. CasinoSpinTest has a private shown(matcher). The behaviour is the same everywhere: fetching lets the screen go idle first, so the main looper runs, and then reports whether anything matched.

I am moving this into app.nav as ComposeTestRule extensions. One takes a SemanticsMatcher and one takes a plain string that is wrapped in hasText. I chose extensions on ComposeTestRule rather than helpers on each test class because every caller already has a compose rule. Here, enabled simply delegates to compose.shown, so its meaning does not change. No new test is needed. The existing waits and until loops should behave exactly as before.